The room's settings window cannot be opened and closed directly from a test of the live room activity. Tests need to show it the way the activity does, switch music mode, close it, reopen it and confirm the chosen mode is still shown. This guards that behaviour against regressions.

Right now `showWindow` and `destroyWindow` on `LiveRoomActivity` are protected. `showWindow` adds the window's view to `toolboxLayer`, either centred or as full-width at the bottom. `destroyWindow` removes it from `toolboxLayer` and calls the window's `onDestroy`. A test in the `widgets.setting` package holds a `RoomActivity` from `LiveRoomActivityTest` and wants to drive exactly this path. Protected access stops it from doing so. I could add a test-only helper in the subclass, or copy the layer logic into the test. Both would drift from the real placement code. Making the two methods public is the smallest change, and it keeps the test running the real code. Nothing inside either method changes.

The test should open a `SettingWindow` through `showWindow` and idle the main looper so the fragment attaches. It then checks the room id text and that the switch starts at "关闭". After a tap it checks that the listener got true and the label reads "开启". Next it calls `destroyWindow` and checks `isDestroy()`. Finally it reopens the window, expects "开启" because the mode is held in `RouterViewModel`, and taps once more to see false reported.